The older sign-in version still calls its own mobile root and TV root, but the sign-in list built here can only be reached from inside this file. The mobile list is also tied to the app's nav controller, so a caller that only has plain callbacks for password, phone, Google, Apple and VK sign-in cannot show it. I want that version's mobile and TV entry points to show the same sign-in screens the built app shows. On mobile, tapping each sign-in way should run the callback the caller passed in, so both versions behave the same.

Today `MobileSignInRoot` is private and takes the `o3.z_2` controller. It remembers an `AuthProviders` keyed on that controller. Each `SignInOption` loads its title with `getString` and, on tap, navigates straight to a route with `o3.z_2.b(navController, route)`. `TvSignInRoot` is private as well. So the navigation choice is fixed inside the list, and nothing outside the file can reuse either root. The older version's mobile root passes five separate sign-in callbacks rather than a controller, which is why it cannot use this list as things stand.

I'll pull the list out into an internal composable that takes the five callbacks plus `onGoBack` and `modifier`. `MobileSignInRoot` then becomes a thin wrapper that passes lambdas navigating to the same five routes, so the built app behaves as before. Each option now stores its position in the callback list instead of a route. The order is password, phone, Google, Apple, VK, and it has to match the order of the callbacks list exactly, or a tap will run the wrong way.

The obvious move is to key the `remember` on the callbacks, the way it was keyed on the controller. The trouble is that callers build fresh lambdas on every composition, including the wrapper itself. That would rebuild the providers, and reload every title through the suspend `getString`, on each recomposition. Instead I'll hold the callbacks in `rememberUpdatedState` and remember the providers once with no key. A tap reads `actions.value[index]` when it happens, so it always runs the latest callbacks. The one subtlety is that the option lambdas have to read the state at click time, not copy the list when the providers are built.

For the TV side, I only need to make `TvSignInRoot` internal, so the older version's screen entry point can call it with its success callback and unwrapped modifier. That version's page callbacks, back and view-model go unread there, because the pages are tabs on the root itself. Outside this file, I also need a mobile entry point that forwards its callbacks into the new list. The older graph's nav callback needs codes 19 to 23 to open the same five routes the wrapper opens. I should still check that nothing else depended on these two functions being private.

A test should render the list with five recording callbacks, tap each option, and check that exactly the matching callback runs, in the stated order. It should then recompose with new callbacks and confirm a tap runs the new one. It should also confirm the providers are not rebuilt and the titles are not fetched again. A smaller check is that `MobileSignInRoot` still sends each tap to its same route.